When the signed-in user changes, the head-image list loads whatever page paging has reached instead of the first page. After a refresh on resume, the list footer can also stay stuck in its "no more data" state. Each of these reloads should start from page one. Load-more should then work again, so the list matches the current account and can be paged normally.

The userInfoData observer in HeadImageFragment calls worksViewModel.myHead() with no argument, which is the load-more form, while refresh and the non-first onResume pass true to start over. So when a new user arrives after some paging, the observer probably fetches a later page, then calls setData with it, and the grid shows the wrong slice. Neither the observer nor the resume reload tells the SmartRefreshLayout that paging has restarted. If load-more had earlier hit an empty page and called setNoMoreData(true), the footer stays disabled even though the data is back at page one.

I'll pass true in the observer. After each successful setData in both the observer and resume paths, I'll call setNoMoreData(false). I'll use view?.findViewById rather than requireView(), since these run in coroutines that may finish after the view is gone. UnlockFragment has the same pattern and gets the same treatment; MyWorksFragment has it too but its observer appends with addData, so it also switches to setData. A test should cover two cases. First, a user switch after paging yields first-page items. Second, load-more is available again after a reload that follows an exhausted list.